The booking view screen has fallen behind the reworked offline storage and scan helper. The attachments it looks up for each server booking come from an older device table, so bookings can show the wrong attachments, or none. The scan button is also written against the old way of opening the scanner. The screen should find each booking's attachments where the app now stores them and keep its scan behaviour. The booking number field and the filtered list must still update after every scan.

Right now the screen goes through every record in buchungDTOserver. For each booking it filters App.offlineService.tables.buchungAnlageDevice by Queries.isSameBuchungsNr(it.paketNr, buchung.nummer). The offline tables are being restructured around status records. The outgoing collect flow now writes bookings to buchungDTOserver, and duplicates are detected through quellTyp and quellId. So the attachments that belong to a booking probably live in the status-attachment table, buchungStatusAnlageDevice. I'll point the filter at that table and keep the match on paketNr against the booking number. That assumes its records still carry paketNr, and the compiler will tell me. I'm not adding a join through the status records: the match by booking number already exists, and the comment above the loop about both table sizes still applies.

The scan click uses ActivityRegisterScan.run { actionScanActivity.show(...) }, which relies on show being an extension reachable inside that scope. The scan helper is being reshaped so that show is called on ActivityRegisterScan directly, with the registered launcher as its first argument. I'll switch to that form and pass the same activity, permissionHandler, windowHandler and editBuchungsNr as before.

The callback logic should not change. The field is rewritten, selected and focused only when the parsed AimResult content differs from getTrimmedBarcode(), and filterBuchungsNr() runs on every scan either way. A test should check three things. A booking with attachments recorded on the device shows them in the view. Scanning the current value leaves the text and selection alone but still refreshes the list. Scanning a different code replaces the text, selects all and takes focus.